The feed-ad load listener for the home screen no longer fits the shared helpers it calls. The logging utility is being reduced to one debug-level call, and the application's ad-status setter is getting a new name. Until this listener follows, the module will not build. It needs to use the current logging call and the renamed setter so the project compiles again. Every log message, its tag and the point at which the ad status is reset must stay exactly as they are today.

This listener handles the TT feed-ad callbacks for the home fragment. onError logs the error code and message under HomeV2Fragment.TAG, then falls back to loadTencentFeedAd according to attempt and excluded. onFeedAdLoad logs that the ad loaded and treats a null or empty list the same way as an error. For a real ad it logs the image mode and resets the application's ad status to 0. Only after that does it hide the info views and build the video, large, group or small layout, logging which branch it took. Every log call goes through LogUtils.log, and the reset goes through MyApplication.getInstance().setAdStatus(0).

The need comes from the shared helpers. The logging utility is being narrowed to one entry point, d. The sibling files already move their debug and info calls over to it, along with GdtAdListener's log calls. The application's setter is being renamed to setAdState, and the GDT listener already calls it. Once those helpers settle, this file's old call names will probably no longer resolve, so it has to follow.

I am limiting this file to the renames. The log strings and tags stay byte for byte the same, including "tt-code:", "tt ad loaded!" and the four "tt-self_draw:" labels, so anyone filtering the logs sees no difference apart from the level d probably logs at. setAdState keeps the argument 0 and its position before hideInfoViews. The comment there says the status changes even if inflating the ad fails afterwards, and I am not altering that ordering. I could also tidy the fallback branches that repeat across onError and the empty-list path, but that would mix a behaviour change into a mechanical one.

One edge case needs a check. In GdtAdListener the count log called list.size() before the null check, so it had to be guarded. Here the first log in onFeedAdLoad does not touch the list, and the log that calls list.get(0).getImageMode() runs only after the null-or-empty check has returned. So no guard is needed in this file. Other callers of the old logging and status names elsewhere in the project still need a look, because any one left behind will stop the build.

A test should pin down the unchanged behaviour. A non-empty list sets the ad state to 0 before any view work is done. A null list and an empty list take the same fallback as onError for the same attempt and excluded values, with attempt 1 and excluded calling loadTencentFeedAd with 1 and true. The tag and message text of each log call also stay the same.